The ad and feature settings object that the home screen reads has field names that say the wrong thing. The flag that skips the extra call screen is named as a native ad priority. The skip-login flag is named as an interstitial count. The notification-service switch is named as a fullscreen ad unit ID, and the gift-icon, advice-button and banner-versus-fallback switches are named as app ID, interval and share text. Anyone reading or changing the home screen, or writing tests, has to decode these. Each setting should be named for what it controls, and the app should behave exactly as it does now.

MainActivity makes several decisions from AdUtils.adConfig, and apart from backButtonMode none of the field names match what the field does. The start-call button checks nativeAdPriority == 1 to skip StartCallActivity and go straight to requestCallPermissions. The policy dialog, with its optional AdStateHolder.prepare when backButtonMode is "1" or "2", depends on interstitialAdCount == 1. DataFlairService starts only when fullscreenAdUnitId equals "1". The banner-or-fallback choice for adsLayout reads shareText. The gift icon reads adMobAppId, and the bottom bar reads interstitialInterval. The comments already work around this, for example "skip_login (interstitialAdCount)". That shows the names cause confusion every time someone touches this code.

The cause sits in the config class: the fields were never named for their purpose. Writing more parenthetical comments, or adding small getters such as a skip-login accessor over the existing field, would leave the misleading field itself in place. Every test and every other screen that assigns it would still write interstitialAdCount = 1 when it means "skip login". Renaming the fields in the config class is the direct fix. After that the comments can drop their parentheticals and read plainly: skipLogin, skipExtCallScreen, isNotification, isPreloadNativeAds, adsGiftIcon, isAdviceButtonShow. This is a rename only. Every condition keeps its shape, its comparison value and its type: integer checks against 1, string equals("1"), the trim on the preload-native check, and no trim on the gift-icon check.

The edge cases I want to carry over unchanged are the null handling and the visibility modes. Every check still guards against a null adConfig. The string fields still keep their own null checks, even though the config comment says strings start empty. The notification check keeps its redundant length() > 0 before equals("1"). The gift icon still goes INVISIBLE rather than GONE so the toolbar keeps its space. The bottom bar still goes GONE. The integer fields default to zero, so with no value set the policy dialog is not shown, the call button opens StartCallActivity, and the bottom bar is hidden. That stays true after the rename.

The rename reaches beyond this screen. In AppConfig nearly every field gets a purpose-based name, not only the six this screen reads. SettingsActivity and GetStartedActivity use the same skip-login and preload-native checks and need the same edits. CallsTest assigns these fields directly, for example the advice-button and skip-ext-call flags and the two values in useBackend, so the tests must follow the new names or they will not compile. Whatever code fills AppConfig from the remote JSON also needs a look. If it assigns by field name, every assignment has to move to the new names. The JSON keys it reads should probably stay the same, so that existing server config keeps driving the same behavior.

I also need to check the other places that touch these fields across the project: ad helpers, services and other activities. A missed reference fails the build, which is easy to spot. The real risk is the reverse: a field that ends up named after one setting but is filled from another key. For each of them I want to confirm that the meaning behind a field name matches what the parser puts into it.

For tests, the existing flows in CallsTest should pin this down. With the advice-button flag at 1 the bottom bar is visible and its screens are reachable. With the skip-ext-call flag at 1, iv_start_call leads to CallAgoraActivity instead of StartCallActivity. Beyond those, tests should cover skip-login routing GetStartedActivity straight to MainActivity, the notification flag starting DataFlairService only for exactly "1", and the gift icon being INVISIBLE rather than GONE when the flag is unset.